In the music list, using select all or deselect all loses each track's media store ID, because every entry is rebuilt without it. Later actions that depend on that ID, such as deleting or acting on selected songs, then work on incomplete data. Select and deselect all should keep each track's ID.

In MyMusicAdapter, selectAllFun and deSelectAllFun loop over list. For each entry they build a new AudioModel from getaPath, getaName, getaAlbum and getaArtist plus a true or false selection flag, then put it back with list.set before calling notifyDataSetChanged. The model also has an ID, reachable through getId, but the constructor call never passes it, so after a bulk select or deselect every item probably ends up with a default ID. Code that later reads the ID of checked items would then get wrong values.

The simplest fix matching the existing style is to pass list.get(i).getId() into the constructor overload that takes an ID before the boolean, in both methods. I still need to confirm that overload exists in AudioModel and that the argument order matches. Setting the flag on the existing object would avoid the copy, but it depends on a setter I haven't checked, so I keep the rebuild. A test should select all, then deselect all, and check that each item's ID and fields are unchanged and only the flag differs.